Several small reliability problems show up over a long play session. When a new level loads, the previous level's music player stays open. The level data stream is left open after the map is read. Resuming after a pause makes the game try to catch up on all the paused time. Input polling can race with other threads. These should be fixed so that resources are released and play resumes smoothly.

When a level loads, the code reads a character from stream1 and builds the "/music_X.mid" file name. It then probably creates a new player into music when musicOn is set, without ever closing the one from the last level. Each level change therefore leaks a player, which on handsets can exhaust the audio resources. I'll close music when it is non-null, before the musicOn check, so it also gets released when music is turned off. Likewise, stream1 is never closed after the tile-reading loop. I'll close it right after that loop and swallow any exception, because a failed close shouldn't abort level setup.

resumeGame clears paused and then deals with the music if in game with music on. The run loop probably computes elapsed time from lastFrameTime, so the whole pause counts as one huge frame. Resetting lastFrameTime to the current time when resuming avoids that. pollInput may be called from more than one thread, so I'll make it synchronized. I still need to check for deadlocks with the other synchronized methods. A test should resume after a long pause and confirm there is no jump, and should load levels repeatedly and confirm players don't pile up.